The team search box on the teams screen does not compile against the current generated layout bindings. TeamSearchWatcher imports FragmentLayoutBinding from a package that no longer matches where the binding class is generated. It also reads a search field name that the binding does not expose. Filtering teams as the user types needs to work again, and an empty query should still restore the full team list.

TeamSearchWatcher clears owner.teams whenever the text changes. It reads the query from the owner's FragmentLayoutBinding and hands the string to the TeamAdapter. When the query is empty, it refills the list from MainController.teamList rather than from filteredTeams. The watcher imports the binding from app.viewbinding and reads a searchInput field in two places. Both are stale. The binding class lives in app.databinding, and it is probably generated from a layout whose text field has the id searchTeamsText. So the fix is to correct the import and rename the field at both reads. I'm not adding an alias or a wrapper, because a generated binding should be referenced by the names it actually produces. The filtering logic, the casts to TextInputEditText and the empty-query fallback all stay as they are.

The same drift shows up in sibling classes. SearchToggleAction now imports app.databinding.FragmentLayoutBinding and uses searchTeamsBt. Other watchers and actions switch to names like searchPlayersText and cloudListener, so this is a project-wide realignment with the layouts. I still need to check that every user of this FragmentLayoutBinding agrees on the package. A test should check that typing into searchTeamsText filters the adapter and that clearing the field restores all of MainController.teamList.